The layout code refers to the same modifier concept under several names. Some signatures use the unclear `yy1`, others use `ModifierChain`, and a few already use `Modifier`. The empty starting modifier is called `IdentityModifier`. Because of this, files such as the panel, frame and slider-track builders do not read consistently with their callers, and passing modifiers between helpers means keeping three names in mind for one thing. I want one modifier type name used everywhere, and a clearer name for the shared empty modifier. Behaviour must not change at all.

In `LayoutHelper`, `buildPanel`, `buildFrame` and `buildBorder` all take a modifier typed as `yy1`. Their locals have the same type: `mod`, `padded`, `attached`, `trackMod`, `left`, `right`, `drawBehind` and `thumbMod`. When no modifier is supplied, the default branch sets `mod` to `IdentityModifier.INSTANCE`, and `buildBorder` starts its draw-behind chain from that same singleton. Elsewhere, `PageSetupLambda` already declares its local as `Modifier` but still passes `IdentityModifier.INSTANCE`. `ProfileReportContent` uses `ModifierChain` for the results of `materialize`, `paddingStart` and `border`. So one interface appears under three names, and the empty instance carries a fourth.

There is no functional bug here. The need is readability and consistency. Anyone reading `buildBorder` has to know that `yy1` is the thing whose `c` method chains elements. They also have to know that `ModifierChain` in another file is the same thing. I plan to settle on `Modifier` as the single type name, since some code already uses it. I will rename the empty singleton to `ModifierCompanion`, so the name says it is the shared starting value for a chain.

I could add `Modifier` as a subtype or alias over `yy1` and leave the old name in place. That would keep two names alive and make the signatures in `LayoutModifiers` ambiguous about which one to accept. The better path is a rename of the type itself and of every reference to it, so nothing keeps the old name. The helpers in `LayoutModifiers` change along with it: `fillWidth`, `fillHeight`, `padding`, `paddingFrom`, the align helpers and the rest. They should take and return `Modifier`, so that `LayoutHelper` and the composable lambdas line up with them.

This is only a change of names, so the Compose bookkeeping has to stay exactly as it is. That covers the `composer.c0` group keys, the changed-bit masks such as `74899` and `38347923`, the left shift by 3 that `buildFrame` uses to move flags into `buildBorder`'s layout, and the `composer.S` skip checks. The vertical versus horizontal branch on `slider.o` must also stay untouched. I only retype its locals. The default-size and default-min/max fallbacks stay as they are. The one thing that changes in those branches is the name of the empty modifier they assign.

Other code has to follow. `ComposeHelpers.attach`, `DrawModifiers.drawBehind`, `paddingSymmetricTight`, `paddingStart`, `paddingVertical`, `BoxLayoutUtils.materialize` and `ModifierAlpha.border` need their parameter and return types to agree with `Modifier`. The call `dv3.b(attached, ...)` and whatever `DividerBuilder.renderBorder` expects probably take the same type and still need a look. Every other place that names `IdentityModifier`, `ModifierChain` or `yy1` across the project has to be updated too. Otherwise the build breaks or a second name survives.

A test should pin down that output is unchanged. First, `buildPanel` with default flags should produce the same padded, bordered box, with `baseColor` when enabled and `accentColor` when disabled. Second, `buildBorder` should still pick the start-padding, fill-height path for `Range.Vertical` and the fill-width, vertical-padding path otherwise. Third, chaining onto the renamed empty singleton should yield just the appended element, as the identity did before. Finally, recomposition counts for these builders should match the current ones, which confirms the skip bits were not disturbed.